When works are loaded in more than one batch, the two-column falls view splits each batch as if it started fresh. After an odd-sized batch the columns become uneven, the total is wrong, and tapping a later item reports the wrong work. Items should keep alternating across loads.

Right now setCates decides the column from the loop index alone: even indexes go to leftListDatas and odd ones to rightListDatas, so every call starts again on the left. With a first batch of five and a second of one, the sixth work lands on the left, even though it should go on the right after item five. Click handling probably maps a column position back to a global index by assuming strict alternation (left p is 2p, right p is 2p+1). If so, the reset breaks that mapping, and a tap then reports another work.

I'll keep the column choice in state on the view that flips after each item and persists across calls. Next to it I'll keep a running count that the view's total can report. cleanImage probably needs to reset both, so that a refresh starts on the left again. The test should append a single item after five, then check that the total is six, the right column holds three, and tapping right position 2 yields index 5.